When loading the coach "my subscriptions" screen fails for a technical reason, the user should get the same generic error title and message as the other coach screens. Right now the screen has no dedicated way to show that error, so the failure is not clearly communicated.

In CoachMySubscriptionsActivity, the only error-related UI goes through showLoader(count, delay). Oddly, that method calls binding.subscriptionsLoader.showError with the count and delay. The screen does not implement a separate technical-error state. Other coach screens, such as the outstanding and transactions settings activities, call their loader's showError with TransferStrings.genericErrorTitle. So the view contract here probably gains a showTechnicalError method that the presenter calls on failure.

I plan to implement showTechnicalError by passing TransferStrings.genericErrorTitle and TransferStrings.genericErrorMessage to subscriptionsLoader.showError, and to add the TransferStrings import. The showLoader behaviour looks questionable, but I'm leaving it untouched so this stays focused. The view interface and the presenter still need a check to confirm where the new call is wired in. A test should verify that a failed load makes the presenter call showTechnicalError, and that the loader then shows the generic title and message.